Staff accounts currently have no way to reach the debug screen from the in-game floating panel; the only route is code that launches the debug activity directly. Official (staff) players should get a visible "调试面板" button in the floating panel that opens the debug screen, while ordinary players should not get it, so staff can debug a live game without special builds.

Right now DebugTest reaches DebugActivity by calling SdkLauncher.startProxyActivity directly. That proves the screen works, but it says nothing about how a real user gets there. There is no entry point in the floating panel, so a staff member in a game has no path to it. I want the floating panel to show a "调试面板" button when the logged-in player is official. Tapping it should start DebugActivity through the normal proxy launch, so the existing screen assertions can stay as they are.

The test changes to take the real path. It logs in as "staff1", marks that server-side player official, builds a FloatPanel on the game activity and shows it. Then it waits until the button text is found and visible, clicks it, and expects the next started activity to be DebugActivity. The visibility probably depends on account data that arrives asynchronously, so the button likely starts hidden and appears only after the official flag is known. That is why the test waits instead of checking right away. The panel code and the stub server's player model both need changes for this. A separate check that a non-official account never sees the button would also be worth having.